The notification tests open whichever notification comes first in the list returned by the notification manager. That order is not guaranteed, so a test can open the wrong notification and fail at random. Tests should pick a notification by its title, so results do not depend on list order.

In NotificationsTest, the two-notification test calls shown(2) and opens shown.get(0). It expects that to be the "Nowości" news item, which should lead to the news URL in the browser. But shown() returns manager.getAllNotifications(), and I don't think that order is promised, so index 0 may be the other notification. ModerateAlertsTest already works around this with its own loop, matching EXTRA_TITLE by endsWith("jamnik"). I want one shared helper in PushTest instead of copying that loop. It should filter the list by exact title and return the first match, throwing if none matches, so a missing notification fails loudly and never quietly passes null to open.

With that helper, the news test opens the notification titled "Nowości". The moderation setup shrinks to one line and drops its now-unused Notification import. The single-notification test can keep get(0), since one item is unambiguous. I'll add an explicit size check there to make that assumption visible. The tests should then pin down that the correct item opens no matter which order the notifications come back in.